In the GoStore detail horizontal scroller, any finger movement after touching down, even a pixel of jitter, starts a drag. This steals taps from the items. A drag should begin only after the finger has moved beyond the platform's normal touch-slop distance.

In onInterceptTouchEvent's ACTION_MOVE case, the code measures xDiff as the absolute horizontal distance from touchDownX and switches touchState to 1 (dragging) once it exceeds touchSlop. The existing comment admits that touchSlop is never assigned, so it stays 0. Any nonzero movement therefore counts as a drag, and taps on items get swallowed. The comparison and the cumulative from-down-point measurement are already right. Only the threshold is missing.

I will set touchSlop in the constructor, next to where the Scroller is created, using ViewConfiguration.get(getContext()).getScaledTouchSlop(). This gives a value scaled for density that matches other platform views, so I will not hardcode a pixel count. I also need to trim the stale part of the comment. The check stays strict, so movement exactly equal to the slop still does not start a drag. A test should check that a move smaller than the slop leaves touchState unchanged and that one beyond it sets touchState to 1.